The project stops compiling against the newer libGDX scene2d API: the Actor center helpers (getCenterX, getCenterY, setCenterPosition) are used across the tween accessor and many windows and screens. Positioning, especially centre-based tweening, has to keep behaving exactly as before after the upgrade.

ActorAccessor reads ATT_CPOS through star.getCenterX() and star.getCenterY(), and writes it through star.setCenterPosition(). In the libGDX version we are moving to, Actor no longer has these convenience methods. Centre alignment is now expressed through the alignment-aware overloads: getX(int alignment), getY(int alignment) and setPosition(x, y, alignment). So in ActorAccessor I map each call to the Align.center variant and add the Align import. Tweens that drive an actor's centre then work the same way. ATT_POS and ATT_SCALE keep their current code.

The same rewrite applies everywhere the old helpers appear: ShopWindow, GiftWindow, StatisWindow, RankUpWindow, CJScreen, TransMove and probably more. I keep every existing offset, such as the +28, +128 and +96 values, so placement does not change. I am not hand-computing getX()+getWidth()/2, because the Align overloads say the intent more clearly. A useful test is a tween on ATT_CPOS: it should end with the actor's centre on the target coordinates, for an actor that has non-zero width and height.